The tutorial pager adapter is hard to read and maintain because it extends a class named `o` and overrides four methods all called `a`. Nobody can tell at a glance which override returns the page count, which builds a page, which removes one, and which matches a view to its page. The adapter should read in terms of the standard support-library pager adapter API. Its behaviour should not change.

The adapter serves three tutorial pages, each showing a local HTML file in a WebView. Today it extends `o` from `android.support.v4.view` and overrides four methods, all named `a`. Only their signatures and comments tell them apart. The one returning 3 is the page count. The one taking a container and position inflates the page. The void one removes the view from the container. The boolean one compares view and object by identity. I plan to point the import and superclass at `PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies stay the same, so three pages, `removeView`, and the `view == object` check all keep working as they do now.

Other classes in the project have the same problem. The Gson, Maps and GeoJSON types there are also being moved to their real names. The `@Override` annotations should make the compiler reject any name or signature that doesn't match the superclass. A quick test should confirm the pager still shows three swipeable pages and that destroyed pages leave the container.